The splash screen's missing-permissions dialog is built with single-letter builder calls (q, g, m, j, a), and its UserUtils import points at a package the rest of the app no longer uses. Readers can't tell what the dialog sets up. The splash screen should build the same dialog through the standard, readable AlertDialog.Builder API and import UserUtils from the package the other screens use.

Right now SplashActivity builds the permission dialog by calling q, g, m and j on AlertDialog.Builder and then a() to get the Dialog. From the arguments I can read them as title (missing_permissions), message (you_have_to_grant_permissions), positive button (ok with okHandler) and negative button (no_close_the_app with noHandler). I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create(). Behaviour stays the same. The DialogClickHandler wiring afterwards also stays as it is: setDialog is still called on the created dialog so the handlers let go of their delegate once the window detaches.

The UserUtils import moves from utils.remote to utils.network. That matches ProfilePhotoDialog, and BaseActivity already imports from there. I should check that nothing else still imports the old package. A quick manual check is enough: with a permission denied, the dialog should show the same title, message and two buttons, and each button should still run its handler.